The two-way type used for "token or timestamp", "URL or file", and "user credentials or session key" is named AuthCredential. Its subtypes are Left and FileSource, and it is imported from several different packages. The name misleads for non-auth uses. I want one general-purpose two-way type used everywhere, with Gson-backed JSON adapters, so call sites read clearly and resolve consistently.

PairTypeAdapter currently implements JsonDeserializer and JsonSerializer from a bare json package, parameterized over AuthCredential<out A, out B>. Across the codebase the same type is imported as auth.AuthCredential, util.AuthCredential, app.util.AuthCredential and app.sendbird.util.AuthCredential. Its right case is called FileSource even where it holds a Long timestamp or a session key string. Renaming it to a neutral Either in app.util, with Left and Right cases, fixes the naming mismatch. It also gives every caller one import to converge on. I keep the out projections so an Either with narrower A or B still fits the adapter. The doc comment also needs the new type name.

Elsewhere, the FileMessageCreateParams annotation moves from JsonAdapter2 to Gson's JsonAdapter, and the other serializer file swaps its json.* imports for com.google.gson. Callers such as ChangelogRequest's when branches, ChangelogSyncer, MessageSync and ConnectRequestUrlParams switch from FileSource to Right. Fallbacks imports move to util.Fallbacks. Tests should pin down that a URL-or-file value round-trips through the adapter on both the Left and Right sides. They should also check that ChangelogRequest emits "token" for Left and "change_ts" for Right.